The vsync throttling logic for freeform windows is hard to read and maintain. It tests the windowing mode against a bare 5 and the motion action against bare 0 and 1. Comments refer to "mode 5" and "action 0" as though the numbers explained themselves. The handler calls go through throwaway local variables. The code should say plainly that it checks for freeform mode, touch-down and touch-up, and it should read cleanly. Readers should not have to look up numeric meanings, and future edits should not risk picking the wrong value. Behaviour must stay exactly the same.

The controller reacts to three kinds of events. In onInputEvent, when the decor view is a DecorView in windowing mode 5, the window is updated while not in touch mode, and the event is a MotionEvent, it acts on the action. Action 0 either posts MSG_RESET_VSYNC_RATE if mVsyncSet is true, or calls cancelSetVsyncRate if mVsyncScheduled is true. Action 1 schedules a rate change. onWindowFocusChanged also gates on mode 5. A focused window in touch mode posts a reset, and anything else posts MSG_SET_VSYNC_RATE_DEFAULT. onWindowModeChanged resets when leaving mode 5 and sets the default rate when entering it. The logic works. The problem is that every decision depends on raw integers that a reader has to decode.

Mode 5 is WindowConfiguration.WINDOWING_MODE_FREEFORM. Motion actions 0 and 1 are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Using those names makes the intent visible where the checks happen, and the comments can then talk about "freeform mode" and "a touch-down" rather than numbers. MotionEvent is already in use here. WindowConfiguration needs a new import from android.app.

I am not going to pull the windowing-mode check into a helper, even though the same long expression appears twice. Keeping each condition inline keeps this a readability pass with the structure unchanged. It also lets me compare each call site with what it was before. The same goes for the `Handler handler = this.mHandler; handler.sendMessage(handler.obtainMessage(...))` pattern. It shows up five times, and each one collapses into a direct call on this.mHandler, giving the same message and the same target. The `// android.os.Handler` trailers on the @Override annotations of getMessageName and handleMessage add nothing, so I drop them.

The main risk is exact equivalence. getAction() returns the raw action, which for multi-pointer events includes the pointer index bits. The old code compared it to 0 and 1 directly, and the new code compares it to ACTION_DOWN and ACTION_UP with no masking. So pointer-down and pointer-up events are still ignored, exactly as before. I must not switch to getActionMasked in this pass, because that would change behaviour. The else-if order in onWindowModeChanged stays as it is. When the two modes differ, leaving freeform is checked first and then entering freeform. The DBG-guarded logs and their strings, including the existing spacing quirks, are left alone.

Similar readability cleanups are happening in the neighbouring stub implementations, such as renaming generic locals and replacing -1 with VibrationEffect.DEFAULT_AMPLITUDE. This class is part of that same pass, and nothing outside it needs to change. The only dependency to check is that the new import resolves, which it should because WindowConfiguration is the type of the windowConfiguration field being read.

A test should pin the existing behaviour. In a freeform DecorView with updatedWhileNotInTouchMode true, ACTION_DOWN with mVsyncSet true posts MSG_RESET_VSYNC_RATE. ACTION_DOWN with only a scheduled change cancels the scheduled change. ACTION_UP schedules one. A non-freeform mode does nothing. Focus gained in touch mode posts a reset, and any other focus combination posts MSG_SET_VSYNC_RATE_DEFAULT. A mode change out of freeform resets, a change into freeform sets the default rate, and equal old and new modes post nothing. An ACTION_POINTER_DOWN carrying a non-zero pointer index should still fall through untouched.